OnboardingCallback implements and takes parameters of types with unclear short names (lj.h_2, lj.g_2), so it is hard to tell that it picks page layouts through the binding-collection adapter library. It should refer to that library's item-binding types by their real names, matching the other list view models.

Today OnboardingCallback imports lj.g_2 and implements ApiCallback plus lj.h_2, with l(g_2 binding, int pos, Object obj) choosing the layout for each onboarding page. Those names say nothing. Sibling classes such as OnboardingQuestionItem and BulletPointsItem use the same pair to build ItemBinding-style values via g_2.c(17, layout), and HomeCallbacks implements lj.h_2 as well. So the pair is probably bindingcollectionadapter2's ItemBinding and OnItemBind. I want to point to those directly rather than keep aliases or wrap them, since the library types are what the rest of the code is moving to.

The change is a rename of types only. The method name l, its arguments and its body stay the same. Every other implementer of lj.h_2 and every user of g_2 has to switch at the same time, or the interface will not match. The old lj classes probably go away after that, which still needs a look. A compile check is the main test. Beyond it, a test could confirm that onboarding pages still bind with variable 17 and the expected layout.